Several list-item binding classes hard-code the number 14 as the id of the `itemViewModel` variable and 0 as the "whole object changed" field id. Whenever the project's set of binding variables changes, those ids can shift. The list items then silently stop accepting their view model, or stop refreshing, because `setVariable` returns false and property notifications carry the wrong id. The binding classes should follow the project's variable id table automatically, so that adding or renaming a binding variable elsewhere cannot break unrelated list items.

The binding class for the net lesson order list item compares `variableId` against the literal 14 in `setVariable`. It also passes 14 to `notifyPropertyChanged` in `setItemViewModel`. Each of its `onChange…` handlers (amount, view model, course name, teacher, status, tag, description) sets its dirty bit only when `fieldId == 0`. The numbers are right only while the project's id table assigns exactly those values. Nothing in this class ties 14 to `itemViewModel` except a comment.

The cause of the fragility is that these ids come from a project-wide table, not from this class. If a variable is added or renamed anywhere in the project, `itemViewModel` may probably get a different number. Then an adapter calling `setVariable(BR.itemViewModel, vm)` falls into the else branch and gets false back, and the row never binds. `notifyPropertyChanged(14)` would also announce a change to whatever variable now owns 14. The failure is silent, which makes it hard to trace back to this class.

I could renumber the literal to whatever the table says today. That only moves the problem to the next change in the table. Instead I reference the constants directly: `BR.itemViewModel` in `setVariable` and `setItemViewModel`, and `BR._all` in every `onChange…` handler. That needs an import of `com.daldalio.linkforparents.BR` at the top of the file. Behaviour for the current table should stay the same, because `BR._all` is probably 0 and `itemViewModel` is presumably 14 right now. The dirty-flag bits (0x1L, 0x2L, and onward) and the return-false paths are untouched, so only the source of the ids changes.

The same pattern appears in the other list-item binding classes: contact label, label search, net lesson teacher-in-detail and contact team. Each gets the same import and the same replacements of 14 and 0. Any further binding class with literal ids needs a look too. The explanatory comments in this class still talk about "14" and "fieldId 0". They now describe the current values rather than the mechanism, and are worth rewording later so they do not mislead.

The view-model handler only reacts to the whole-object id. A notification for a single property of the view model still returns false and sets nothing. I keep that semantics exactly, only spelling it as `BR._all`. For the `ObservableField` handlers, `set` sends the whole-object id, so those fields keep marking their bits as before. If `BR._all` were ever not 0, using the constant is what keeps that working.

A test should show four things. `setVariable(BR.itemViewModel, …)` returns true and stores the view model. An unrelated id returns false. Setting a value on one of the observable text fields, such as the amount or description text, leads to a rebind that updates the bound view. `setItemViewModel` notifies listeners with `BR.itemViewModel` rather than some fixed number. Ideally the test runs against the real id table, so that a later change to the table cannot slip past it.